Several view classes set visibility with raw integers such as setVisibility(0), setVisibility(4) and setVisibility(8). Each call carries a comment explaining that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. The notice list adapter's top marker is one example. These bare numbers are easy to misread and easy to get wrong when editing. We want these calls to state the intended visibility by name, with the explanatory comments trimmed to match. Behaviour should stay exactly the same.

In the NoticeAdapter bind logic, the dispatch loop reaches one of two steps. Step -911025030 calls topView.setVisibility(8). Step 153115366 calls topView.setVisibility(0). The comment above the first call exists mainly to translate those numbers: 8 is GONE and 0 is VISIBLE. It also records an invariant worth keeping, that every bind must reach one of the two steps so a recycled row never keeps a stale marker state.

The fix is to use the framework constants View.GONE and View.VISIBLE. That needs an import of android.view.View, which this file lacks. Declaring local named ints or an enum wrapper would add indirection for no benefit, since the platform already names these values. Once the constants are in place, the comment no longer needs to translate numbers. It should keep the part about GONE removing the marker from layout and every bind reaching one of the two steps.

The same cleanup belongs in the other adapters, listeners and animation callbacks that use raw 0, 4 and 8. That includes the getVisibility() == 0 comparison in the scroll listener, which becomes a comparison with VISIBLE. The constants compile to the same values, so runtime behaviour cannot change. The main thing to check is that every file I touch gains the import. A test should pin that a bound row with the marker hidden reports GONE, and that one with it shown reports VISIBLE.